The mark-mode checks compare DocBoardControl.getMarkModel() against bare numbers, 1 for alone mode and 0 for together mode, in several places. This makes the intent hard to read and easy to get wrong. The checks should use named mark-mode values, with no change in behaviour.

In MarkMoreDialog, the DMB save path sets fileOwner to CRMeetingMember.getMyTermId() when getMarkModel() == 1. The clear-page path also tests getMarkModel() == 1, and then only collects elements whose eID.ownerID is this terminal. The board fragment has the same literal in its save paths, in locationMark and in the dmbViewMark visibility check. locationMark also compares against 0 for together mode. Only comments explain what 1 means, so one mismatched literal could silently change who owns a save or which marks get cleared.

I'll refer to named constants on DocBoardControl, MARK_MODEL_ALONE and MARK_MODEL_TOGETHER, rather than keeping per-file literals or adding an enum. getMarkModel() still returns the raw value, so an integer constant is the smallest change. The constants must equal 1 and 0 exactly, and I still need to check their declarations. A test should pin that alone mode still restricts saves and clears to the caller's own elements, and that together mode behaves as before.